Dialogs opened from the resource request editor (the Skills, Organization and Job Classification tree browsers) still tell the dialog framework which help page they belong to through the older naming call. The rest of the client is moving to one consistent way for a dialog to declare its help topic. These three dialogs should follow it, so that context help keeps resolving to the same topics ("dlgSkills", "dlgOrganization", "dlgJobClassification").

Today each of the three CategoryTreeBrowseDialog instances in ResourceRequest is given an identifier through setDialogName before show() is called. The identifier strings are the help topic keys. Other dialogs in the project are being moved to setHelpId: NamedItemListDialog uses "dlgAccessManager", and OrgGenericUsersDialog, which used setDialogKey, uses "dlgAddMgrs". So the call here has to match, or these editors will be left on an API that is probably being retired. I keep the string values exactly as they are so the help mapping does not change. The surrounding logic stays as it is: skills cloning, the fdpc.created rollback on cancel, and the final constructor argument (2, 0, 1).

I could keep setDialogName as a compatibility alias, but a single call path is clearer. Any other call sites still need a look, perhaps other domain classes that open CategoryTreeBrowseDialog. I also still need to confirm that CategoryTreeBrowseDialog actually exposes setHelpId. A test should open each of the three dialogs and check that the help id each one reports equals its old name, so help lookup is unchanged.